Every view lookup across the adapters, tree binders and activities still casts the result of findViewById explicitly. Since the method became generic, those casts are redundant noise, and lint and the IDE flag each one. The lookups should read cleanly, with behaviour unchanged.

In the EmployeeViewHolder constructor of EmpAdapter, each field is assigned through findViewById with a hard cast to TextView or ImageView. This is probably left over from before findViewById was generic. Now the return type is inferred from the field being assigned, so the casts add nothing. Removing them changes no behaviour. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, just raised from the inferred cast. One case needs care: where the result is used in an expression with no target type, inference could fail. Here every call is a plain assignment to a typed field, so that doesn't arise.

This is worth doing in one consistent pass, not file by file. The same pattern appears in ParticipantAdapter, FileAdapter, the node binders, and several activities, including the redundant (View) cast in MemNodeBinder and the repeated toolbar lookup in ProfileInfoActivity. No new test is needed. The project compiling, and existing screens inflating as before, is the check.